In SortActivity, the loop that builds the sort exercises uses a local variable named ExerciseInfo, the same as its class, and a vague loop variable t2. That makes it hard to tell when ExerciseInfo means the type and when it means the instance, especially next to ExerciseInfo.AnswerBean. The locals should get clear lowerCamelCase names. Behaviour must stay exactly the same.

For each non-empty group, the loop in SortActivity creates a local called ExerciseInfo. That name shadows the class, so ExerciseInfo.setExerciseId and ExerciseInfo.setAnswers in this scope act on the instance, while ExerciseInfo.AnswerBean still has to mean the nested type. This compiles, but a reader has to stop and work out which one each use is. The loop variable t2 is a Stepmodelinfo and says nothing about that. I'll rename the instance to exerciseInfo and t2 to model, and update every use within this block only. Once the instance is renamed, ExerciseInfo.AnswerBean plainly names the nested type. I'm not changing the structure or pulling out a helper, because the goal is readability and nothing else.

All behaviour stays the same. The exercise id is still set only from item 0, so a null first item leaves it unset. Answer indices are still i + 1, so null items leave gaps. Exercises are still appended and never cleared. I have to check that no other reference to the old names remains in the method. The adapter gets matching cleanups: v1 becomes v and program0 becomes program. Since nothing observable changes, existing tests should pass unchanged. A test that pins down the id taken from item 0 and the gapped indices would confirm that.